The voucher pick test (job D9) only covers "select all" followed by adding to the cart. It never checks that a voucher ticked on its own row reaches the cart request by itself. It also presses buttons through their view ids instead of the labels a user sees. I want the test to walk the screen the way a person does: tap buttons by their visible text, tick one voucher on its row and add it, then select all and add them all.

Right now the test opens the VIP goods voucher list and checks the list request (status 1, page 1). It then clicks the view tv_btn_voucher with no selection and expects the toast "至少选择一个提货券" and no cart request. Next it clicks ll_all_select and presses tv_btn_voucher again, expecting user_coupon_ids "11,12,". Because every press goes by id, the test would still pass if a label changed or the wrong view carried the id, and picking a single row is never exercised. The other mall tests are moving the same way: they now press through MallTestSupport.clickText on visible text such as "全选", "结算" and "提交订单".

I'll swap each id click for MallTestSupport.clickText on "加入购物车" and "全选". For the single pick, I'll take the RecyclerView recycleview and use findViewHolderForAdapterPosition(1). Inside that row's itemView I'll click the text "选择", then add to the cart and expect user_coupon_ids "12,". Position 1 should be voucher 12, judging by the "11,12," order of the select-all ids. The row needs to be laid out for the holder to exist, which it probably is after setup and settle.

One edge case: the single pick leaves voucher 12 selected when "全选" is pressed. Select all still has to produce exactly "11,12,", which shows it doesn't toggle the already-picked row off or list it twice. This needs RecyclerView imported, and the class comment should describe the new flow. It's also worth checking that the "选择" label really lives inside each row and that clickText finds a clickable view there.